The save-data helpers are hard to work with because their names don't match what they hold. "getCharCount" and "setCharCount" read and write general saved counters such as coins, the egg-card count, sound and volume settings and the last menu picks, not character counts. Fields like "counteCloudNumer", "countRole" and "countPage" and methods like "saveDiffrentLV" or "saveTritonTimeAAZ" don't explain themselves at all. Every screen that touches saves has to work around this. I want these members renamed so each name says what it holds, with no change to what gets saved or loaded.

The code that touches saves goes through GameUtil.SaveData. In this scene that means the reset path, the settings page, and the best-score panel. The reset path reads slot 2 before initAll and writes it back afterwards. The settings page in drawProgress reads slots 2, 3 and 4, cycles 2 and 4 with wrapIndex, and saves the slots at step 1000. The best-score panel reads counteCloudNumer[selected]. Elsewhere the same accessors hold coins in slot 0, egg cards in slot 1, and the last panel and character in slots 7 and 8. None of those are character counts.

So the problem is only naming. getCharCount and setCharCount are the generic slot accessors. counteCloudNumer holds best scores. countRole holds per-game counts that MainFlowScreen compares against 10. countPage holds per-character unlock flags that are set to 1. counter is the chosen character. Their save methods carry names like saveHomeFootn, saveDiffrentLV and saveTritonTimeAAZ, whose meaning is unclear. Anyone reading drawProgress has to remember that getCharCount(4) is volume.

I'll rename the slot accessors to getCount, setCount, addCount and saveCounts, and the backing array to counts. The arrays become bestScores, gameCounts and charFlags, with matching saveBestScores, saveGameCounts and saveCharFlags. counter becomes selectedChar. countRank and saveRank already read sensibly, so they stay.

I could keep the old names as thin deprecated wrappers beside the new ones. But every caller lives in this project, so the wrappers would only leave two spellings to confuse readers. A typed wrapper per slot, like a getVolume, would be nicer, but it changes structure rather than names, and the slot numbers are passed through wrapIndex and loops in ways that would need more thought. A straight rename keeps each call site the same shape with the same arguments.

Every caller has to move together, or the build breaks. That covers this scene, GameScreen3 (the overflowCount handling around slot 1), MainFlowScreen (selection restore, markUnlocked, the bonus totals), and SavesTest, plus any other file that uses these members, which still needs a search. The main risk is quietly changing storage. I need to check inside SaveData that the renamed save and load methods still point at the same mini_* record stores, in the same order and byte layout. Otherwise existing saves would stop loading. I also need to confirm nothing looks these members up by string. I'll leave the comments in MainScene mostly alone, though some still describe values in the old vocabulary and deserve a second look.

For tests, the existing round trip in SavesTest is the right anchor. It sets slot 0 to 4321, gameCounts[3] to 12, charFlags[6] to 1, countRank[2] to 777 and bestScores[4] to 55. It then saves all five stores, runs initAll, and expects each value back. It should keep passing under the new names, and it should still restore the cloned arrays afterwards. If data written by the old build can be loaded in a test, that would also confirm the store layout didn't shift.